Twitter sharing builds its OAuth setup with the terms URL as the consumer key and the privacy URL as the consumer secret. The app needs real Twitter consumer credentials, configured per app alongside the other settings, so that sharing authenticates correctly.

Right now TwitterShareTask passes account.getTermsUrl() as the OAuth consumer key and account.getPrivacyUrl() as the secret. It does this in both places where it builds a ConfigurationBuilder. AccountConfig has nowhere to hold Twitter credentials. Reusing unrelated URL fields is the bug: Twitter gets strings that are not consumer credentials. I could repurpose or rename those URL fields, but they are real settings. So I'm adding dedicated fields to AppConfigBuilder with chained setters that return this, matching setPrivacyUrl. AccountConfig copies them from the builder in its constructor and exposes getters.

Both TwitterShareTask call sites need to switch over, including the re-initialization path. Each app's builder setup also probably needs to call the new setters. If a builder never sets them, the getters return null, and that is worth checking where credentials are supplied. A test should check that values set on the builder come back unchanged from AccountConfig. It should also check that the terms and privacy URLs stay independent of the Twitter credentials.